The helper in MediaUtils that releases a MediaMetadataRetriever has an opaque name, releaseRetriever$lambda$11$lambda$10. The public releaseRetriever and several error-handling paths all call into it. The name says nothing about what the helper does, which makes the artwork and metadata code hard to read and review. The helper should get a descriptive name that says it releases the retriever. Behaviour must not change and the public API must stay the same.

Right now releaseRetriever delegates to a private static helper named releaseRetriever$lambda$11$lambda$10. That helper calls mediaMetadataRetriever.release() and catches IOException. The same helper is wrapped in SafeRunner.runOrNull lambdas in three places: after extracting embedded artwork, in the artwork catch block, and in a later catch block that follows a direct mediaMetadataRetriever.release() call. The name is unclear and hides its purpose at every call site. Nearby classes are getting the same treatment. DataTransferTask's helper becomes cancelSignalIfNotCanceled and TextAnimator's becomes setTextAndFadeIn, so this is a consistent naming cleanup.

I'll rename the helper to releaseRetrieverUnchecked. It sits beside the public releaseRetriever, and "Unchecked" signals that this is the raw variant that handles IOException itself. I'm not inlining it into releaseRetriever. The lambdas passed to SafeRunner.runOrNull call a static helper, and keeping one private helper avoids duplicating the try/catch in four places. The public releaseRetriever keeps its signature and its documented contract that the retriever must not be used afterwards. All four call sites have to switch to the new name, and they are all inside this class because the helper is private. Other usages of the old name elsewhere in the project are unlikely for a private method, but a search is still worth doing. Since behaviour doesn't change, a test should only confirm that releaseRetriever still releases the retriever and returns normally.